In the variables editor, adding a variable to the pool does not make it show up in the variables tree. Removing a local variable takes away its tracked field, but the variable can stay visible in the tree. The tree should reflect both changes at once, so users don't see stale entries or miss new ones.

This controller listens for model structure changes. At present, objectAdded has an empty body, so nothing redraws the variables tree when a variable arrives. In objectRemoved, when the removed object is a local variable, the code only cleans up its tracked field and reports any exception to AEPlugin. It never refreshes the tree. Only the BPDTrackedFieldImpl branch calls view.refreshTreeViewerAndPreserveSelection. That is why the tree goes stale for added and removed variables.

The fix is to reuse that same refresh call in the places that lack it, on the viewer reached through view.getVariables() cast to TreeEditor and getTWTree().getTreeViewer(). I use that call rather than a plain refresh so the user's current selection survives. In the remove path, the refresh comes after the tracked-field cleanup, so the tree shows the state after cleanup. A test should add a variable and check that it appears in the tree. It should then remove a local variable with a tracked field and check that both are gone from the tree while an unrelated selection is kept.